Stopping an alarm right after starting it does not fully stop it. Start work is delayed by 300 ms, and a stop that lands inside that window still lets focus, vibration, playback and the volume change go ahead. The alarm then keeps ringing on a player that is already gone, or the call fails outright. Starting twice in a row also leaves the first player unreleased. Start and stop should behave cleanly no matter how quickly they follow each other.

Right now run() with state 1 creates a fresh MediaPlayer, sets it to loop, and builds a local Handler. It posts an anonymous Runnable with a 300 ms delay that requests audio focus, starts vibration and playback, and changes the volume. Because the Handler and the Runnable are local, nothing can cancel that pending work. If the stop branch runs within those 300 ms, it cancels the vibrator, pauses and releases the player, and releases focus. The delayed task then fires anyway. It requests focus again, vibrates, and calls start on a released player. A second start also overwrites this.player without releasing the old one, which leaks the old player and leaves it able to play.

I'll keep the handler and the start task in fields so both branches can reach them. On start, before creating the new player, I remove any pending start task and release the existing player. On stop, I remove the pending task first. Keeping the 300 ms delay and cancelling the task is less disruptive than removing the delay. Pausing a player that never started playing can throw. Since pause and release sit in the same try, release would then be skipped, so I only pause when isPlaying() is true. If stop runs before any start, this.player is probably null, and that path still falls into the catch. Tests should check that a stop within 300 ms of a start produces no playback, vibration or focus request, and that back-to-back starts release the earlier player.